The home-doctor selection contract is confusing to implement. Its fetch call takes page size before page index, and its parameter names are unclear. Its result callback reports totals instead of echoing the request. It should follow the same page-then-size convention as the related search and list contracts, so callers stop requesting the wrong page.

Today HomeDoctorSelectPresenter.getHomeDoctors takes a userId, then pageSize, then pageIndex. Its own comment warns that size comes before index, as in the list contract. Meanwhile search calls elsewhere take index before size, so mixing them up silently requests the wrong page. The view's showHomeDoctors has an unclear first parameter named AUTHOR and passes back dataTotal and totalPage. The neighbouring contracts are moving to a keyword, list, page, size shape, so this one should match rather than keep a documented exception. I'll make the fetch take keyword, page, size in that order, have the view echo keyword, doctors, page and size, and rename the success callback to onSubmitSuccess.

The callback no longer carries dataTotal or totalPage. Any view that computes "has more pages" from those probably needs another signal, such as list length against size. Every presenter implementation, view implementation and call site must be updated. Swapped integer arguments still compile, so each one has to be checked by hand. A test should confirm that a request for page 2, size 10 reaches the backend as page 2, size 10, and that those same values come back in showHomeDoctors.